In the world chat emoji pager, tapping an emoji on any page past the first inserts the wrong emoji. The offset drifts by one more with each page. Tapping should insert exactly the emoji shown in that cell. The delete cell should erase the way the other chat panel's delete key does.

In onItemClick, position 20 is treated as the delete key. Every other cell reads parent.getItemAtPosition(chat.currentPage * 21 + position). The grid has 21 cells, but the last one is delete, so each page shows only 20 emoji from the table. Multiplying by 21 skips one emoji per page, which is why the error grows page by page. The fix is to stride by 20, so page 1 cell 3 gives index 23 instead of 24. The other emoji adapter has the same bug and needs the same stride, so the two stay consistent.

For the delete cell, I call WorldChatView.sendBackspace rather than deleteEmoticon, which matches what the other adapter does. I still need to confirm that sendBackspace exists with this static signature on WorldChatView. I also need to check that chat.currentPage is the renamed field now. A test should check that page 0 maps straight to its cell, that page 1 cell 3 maps to index 23, that the last cell of the last page stays within the table, and that cell 20 deletes rather than inserting.